When the bank-card list is fetched and the server reports no cards, either as a payload containing "{}" or as a list that parses to zero entries, the screen keeps showing whatever cards were there before. After a user removes their last card, a deleted card stays visible. An empty result should hide the list.

In the FIND_BANK_CARDS branch of the response handler, the code checks whether the data string contains "{}". If it does not, it parses the "list" field. Only when that yields entries does it build a new BankAdapter, set it on mListView and make the list visible. Neither empty path touches mListView. Whatever adapter and visibility were set by an earlier fetch stay in place. The comment above the block even describes this as deliberate.

I'll set mListView to GONE in both empty paths: the zero-entry else and the "{}" else. I'll also update the comment. I could clear the adapter or swap in an empty one instead, but hiding the list matches how the populated path already drives visibility. Any later non-empty fetch sets a fresh adapter and VISIBLE again, so the stale adapter never shows.

The "{}" substring test stays as it is. A test should load a populated list, then return an empty list and then "{}", and check that the list is hidden each time. It should then check that a later populated response makes the list visible again.